The observer that handles the address input fragment's events reaches into the fragment's private view-model delegate and casts it, instead of going through a normal accessor. The observer should be able to reach the fragment's binding, shared view model and confirm dialog through ordinary members.

Right now `OtherAddressInputFragment` keeps `binding`, `sharedViewModel` and `showConfirmDialog` private. Its event observer, `OtherAddressInputObserver`, lives in a separate class. To post an `Event` on `mutableDetail`, it reads `viewModelDelegate.getValue()` on the fragment and casts the result to `OtherAddressViewModel`. That is fragile because it relies on the delegate's backing field rather than a stable member. The same observer also calls `showConfirmDialog` on the fragment.

The simplest fix is to drop `private` from these three members. The observer can then call `getSharedViewModel()` and `showConfirmDialog` directly. The other option is to move the observer logic back into the fragment, which is a larger restructuring. Making `binding` visible too probably serves other observer branches I still need to look at. Tests should check that in non-edit mode the observer posts the domain on the shared view model's `mutableDetail`, and that in edit mode it shows the delete confirm dialog instead.